The planner job tests are untidy. Their imports are in no order, with new ones tacked on at the end of the block, and several test classes carry their own copies of the same steps: starting a new flight through the details panel and typing a value into an option field. I want one shared copy of those steps that every planner test uses, and each test file's imports in a single sorted order. This is housekeeping: the tests should keep checking the same behaviour, and the files should be easier to read and extend.

In the choose test, the imports grew by appending. The androidx.recyclerview ItemTouchHelper, the Gson classes, FlightPlanMapper, LocalServer and NearbyFlightPlansFragment sit after the org.junit and org.robolectric lines, and android.content.Intent sits after the org.junit lines. The import tests, new-flight tests and waypoint tests look the same. The new-flight test defines newFlight(mode, name, camera) and a public type(OptionView, text). The waypoint test has its own private type with the same body, and newWaypointFlight spells out the details-panel steps again.

I'm moving newFlight and type into the shared planner test base, which all these classes probably extend. newWaypointFlight then becomes a call to newFlight(R.id.choose_waypoint, "Fence line"). The imports in every planner test file get one plain lexicographic order: android, androidx, com.google, com.velladex, then java, localserver, org. I'm not adding separate groups for java or test imports, so java.io.File lands just before org.junit. In the choose test nothing changes but the import order, and no imports are added or dropped. Once the helpers move, the new-flight and waypoint tests no longer need their imports for TextView, EditorInfo, OptionView, FlightDetailsFragment and FlightLocationFragment, so those go. The base class must now import them.

There is one change in behaviour to check. The old waypoint helper clicked the first camera in the list. The shared newFlight picks the camera by its text, with "MicaSense Altum" as the default, so I need to confirm that name is in the list the waypoint flow shows. The waypoint copy of type was private, so the shared version must be visible to subclasses. The test for this work is simply that the whole planner job suite still compiles and passes unchanged. No new assertions are needed.